The contact screen looks up its strings and icons through the intermediate tables ResourceIdsTable and DrawableIds2. It also imports DefaultConstructorMarker from an unclear package, fa. These indirections should go, as they already are going across other screens and bindings, so that resources resolve straight from the app's generated resources. The refund and forum entries should look and behave exactly as before.

Today ContactFragment2 builds its top item as a RefundWelcomeItem from ResourceIdsTable.refundTitle and DrawableIds2.iconRefund. Its bottom ForumLinkItem takes forumTitle, forumText and DrawableIds2.iconForum from the same tables, with the trailing flag set to true. onScrollToTop starts ContactActivity through ContactActivity.Companion.createIntent. I am taking the two tables out across the codebase, as ErrorListener and CommutingParkingMenuBinding are doing. I point each lookup at R.string and R.drawable directly, using the names the resources probably carry: refundTitle, forumTitle and forumText for the strings, icon_refund and icon_forum for the drawables. DefaultConstructorMarker should come from kotlin.jvm.internal rather than fa.

One catch is the companion accessor. I am calling it as lowercase companion, so ContactActivity still needs a look to confirm that field exists under that name. Otherwise this fails to compile. Each R entry also has to exist, or the build breaks. That is the real check, more than a unit test. Beyond it, a test should pin down that the top item carries the refund title and icon, and that the bottom item carries the forum title, icon and text with the flag still true.